When a simulator finishes starting, the runner waiting on it can move on before the thread marks the start as successful. A simulator that started fine can then be read as failed. The success state has to be final and visible to other threads by the time the progress dialog reports the simulator ready.

Right now SimulatorStarterThread calls progressBarDialog.UpdateStatus with 100 and the "is ready to Use" message first, and only afterwards sets SimStartedSuccessfully to true. The existing comment says so directly: the runner's wait can end on the progress update, before that flag line runs. The field is also a plain boolean. Even if the ordering were right, the waiting thread has no guaranteed visibility of the write. So the runner can read false for a simulator that actually started.

I'll make the field volatile and set it before the progress update. Then anything that observes the 100% status also sees the flag as true. The comment above those lines describes the old ordering, so it probably needs rewording. The alternative would be a separate latch or lock between the thread and the runner. That is heavier than this one-field fix, and I'd still need to check how the runner waits. The failure branch probably leaves the flag false, and that stays correct. A test should start the thread with a stub progress dialog, check SimStartedSuccessfully from inside UpdateStatus at 100, and assert that it is already true.